Push tests reach the app's dependency graph by fetching the application and calling an extension on it that casts the generated component. That casting helper sits in the general test utilities. Tests should get the app component with a single call instead, and the old helper should go.

Right now the shared test utilities define `GagaApplication.component()`, which casts `generatedComponent()` to `AppComponent`. Callers chain it as `app().component()`. `PushTokenTest` uses it to get `chatApiLazy`, and `PushMessageTest` uses it to get `sessionLazy`, `updateCheckerLazy` and `releaseLazy`. I want these call sites to read as a single top-level `appComponent()` from the testing package, so the cast lives in one accessor that does not depend on the caller fetching the application first.

I am dropping the extension and its `AppComponent` import from this file. That import has no other use here once the extension is gone. The `app()` helper stays, because `PushMessageTest` still passes `app()` to `CallPushCoordinator`. I still need to make sure `appComponent()` is defined and exported from `testing`, and to search for any other callers of `component()` before deleting it. The two push tests should keep passing unchanged in behaviour. What they pin down is that the accessor returns the same live component, whose lazies resolve.